The pinned-header code in PinnedHeaderListView and its section adapter uses methods that are all called `a`, told apart only by their parameters. This makes the header logic hard to read and easy to misuse. The methods should carry names that say what each one does, with no change in behaviour.

The nested callback interface in PinnedHeaderListView declares two methods, both named `a`. One takes a position and returns a PINNED_HEADER_* state. The other takes a header view and a position and fills in the header. The list view has three more `a` overloads: one sets the header view, one refreshes from the first visible position, and one places the header for a given position. SectionAdapter implements the interface pair and calls the position overload from its scroll callback. Since Java picks among these only by signature, a reader must check the arguments to know which one runs. I am renaming them getPinnedHeaderState, configurePinnedHeader, setPinnedHeaderView, refreshPinnedHeader and configureHeaderView.

The interface itself is still called `a`, and its constants are referenced through it. Renaming it would touch more code, so I leave it for now. Overriding must stay consistent, and SectionAdapter's @Override annotations will catch any mismatch at compile time. Other callers, such as code that sets the header view, probably exist in files elsewhere and need updating too. This is a pure rename, so a compiling build plus a quick scroll check is the right test.